The FloatingPanelContent wrapper in the realtime flow components refers to the composer, the modifier and the changed-flags helper by type names that do not line up with how the Compose dependency this module builds against names them. Its imports also list the modifier type twice. The class, like its sibling wrappers, should compile and link against that dependency again. Replaying the floating panel should still forward the captured duration, modifier, width, height and elevation exactly as it does now.

Today FloatingPanelContent is a Function2 that captures duration, modifier, width, height and elevation. Its object-typed invoke casts the first argument to Composer and unboxes the second. The typed invoke then calls LendingComposablesKt.FloatingPanel with the captured values and RecomposeScopeImplKt.updateChangedFlags(49). The constant 49 is fixed, so the constructor's int argument is never used. The problem is only the type references. The runtime helper, the composer and the modifier are reached in this module as a0, o and t, whose names are unclear, and the old imports leave the class unresolvable. The other component wrappers need the same retyping, so I'll keep all of them consistent.

I'll swap the imports for a0, o and t and drop the duplicate import. I'll retype the $modifier field and the constructor parameter to t, cast to o in the bridge invoke, and replace updateChangedFlags with a0.M. Some sibling wrappers use q for their modifier rather than t. Which one fits each class depends on what the target composable declares, so FloatingPanel's signature in LendingComposablesKt still needs a look to confirm it takes t and o. I won't change anything else: the flag stays 49, the field order stays, and n stays ignored. A test should invoke the wrapper with a composer and any int, then check that FloatingPanel receives the captured values unchanged along with a0.M(49).